JDBC database implementations and their DAO insertion adapters identify the database dialect with bare integers. Tests and the sample app pass `1` to mean SQLite. Generated-style insert SQL switches on `1` and `2`, and comments have to explain which number is SQLite and which is PostgreSQL. This is easy to get wrong and hard to read. Callers and dialect branches should name the database type (SQLite, PostgreSQL) so the intent is obvious and a wrong value stands out.

At present every `*_JdbcImpl` constructor takes the dialect as a plain Int. In the service tests, `openLocalRepo` and the client-file check both pass `1` to build `ExampleDb3_JdbcImpl` against a SQLite data source. On the adapter side, `makeSql` does `when(dbType)` over `1, 2` or over separate `2`/`1` branches, and anything else throws `IllegalArgumentException("Unsupported db type")`. The magic numbers carry no meaning by themselves, which is why `CompositePkDao_JdbcImpl` needs a comment saying "SQLite (1) and PostgreSQL (2)". I want named values from `com.ustadmobile.door.DoorDbType`, using `DoorDbType.SQLITE` and `DoorDbType.POSTGRES`.

I'm keeping the existing constructor position and just swapping the literal for the named value, rather than adding a new overload or inferring the type from the JDBC URL. That keeps the call sites minimal and leaves the `else` fallback unchanged. Every construction site has to move together, so I'm also updating the sample `main` and the db2, db3, dbonly and garribex tests. The same goes for every `makeSql` branch, including ExampleEntity2's PostgreSQL path with `COALESCE`/`nextval` and the optional `RETURNING uid`. The stale "(1)"/"(2)" comment should go. This only holds if the DoorDbType constants keep the values the adapters and runtime already expect, which I still need to confirm. The existing tests are the check here: opening SQLite databases with `DoorDbType.SQLITE`, creating tables and reading rows back should all keep working.